On the history detail page, the cart section's header shows the order date exactly as the back end sends it. The state section beside it shows its times as "yyyy.MM.dd HH:mm". The header should use that same format so the page reads consistently.

Right now `orderDate` in HistoryDetailViewModel maps the order to `dateRcp.orEmpty()`, so the header gets the raw back-end text. The state include shows its times as "yyyy.MM.dd HH:mm", which the comment attributes to Rcp.formatDate. That mismatch is the whole problem. I'll parse `dateRcp` with `app.bridge.AppUtils.parseDate` and format the result with `common.DateFormats.modelDateTime`. I'm assuming that format produces the same pattern; that still needs checking. I prefer this to calling into Rcp directly because it keeps the mapping a plain transformation in the view model. When the text doesn't parse, or `dateRcp` is null, I fall back to an empty string, as the current `orEmpty` does for null. Unlike the card log, I don't keep the raw text here, because mixing raw text with formatted text is what I'm trying to avoid.

The card receipt's approval time has the same kind of issue. In HistoryDetailFlow it should be formatted with `logFormat`, falling back to the raw pay date. A test should open an October 2025 order and check that the header and `four_time_1` both read "2025.10.20 10:10".